The password leak check composable still uses a private vocabulary for Compose runtime concepts: a custom empty-slot marker, a "dimension state" type, a "resource" registration call, a plain group start and an alignment constant from an unrelated holder. Neighbouring composables are moving to the standard Compose runtime names, so this one no longer reads consistently with them and probably no longer compiles against the renamed types. It should use the same runtime vocabulary while behaving exactly as before. The same password must still give the same leak result, and a result for earlier input must never show.

Right now `PasswordLeakChecks` rejects a null `str` before starting any group. It then opens a group with `startGroup(306177640)` and builds its remembered values by comparing `rememberedValue()` against `Composers.EMPTY`, typed as a `ComposerCompanion`. It collects the flow into a `DimensionState` and hands the `SourceCallback` to `registerResource` as a `ResourceProvider`. It reads a derived `DimensionState` and passes `Alignments.CENTER` to `PickerKt.provide`. The other composables in this area are switching to `Composer.Empty`, `State`, `Function0`, `shouldExecute`, `skipToGroupEnd` and similar names. This file has to follow them, or it diverges in meaning and probably fails to build.

The fix is to rename, not to restructure. The empty marker becomes `Composer.Empty`, held as a plain `Object`, because the identity check `rememberedValue == composerCompanion` only needs reference equality and never a specific type. Both `DimensionState` locals become `State`, since only `getValue()` is used on them. The callback goes through `recordSideEffect` as a `Function0`, which is why `kotlin.jvm.functions.Function0` gets imported. I still need to confirm that `SourceCallback` really implements `Function0`, or the cast fails at runtime. The group start becomes `startReplaceGroup`. I have to check that the matching end call later in the method pairs with a replace group, because a mismatch would corrupt the slot table. The centre alignment comes from `ValuePolicy.CENTER`, which matches the column alignment that another composable already takes from `ValuePolicy`.

Much has to stay exactly as it is. The dirty-bit arithmetic is untouched: 32 when `str` changed, 16 otherwise, with bit 6 always set so the modifier is never compared. The `changed3` check on `collectAsState` still controls when the derived state is rebuilt. The gate that sets `unit` only when the derived flag is true and the result's password equals the current `str` must keep working, because it stops a stale result from appearing. The skip branch still calls `skipToGroupEnd`.

A test should recompose the check several times with the same `str` and confirm that the remembered flow and the derived state are created only once. Changing `str` should rebuild them, and a leak result for a previous password should never reach `PickerKt.provide`. The side effect built from `SourceCallback` should be recorded on composition and run after composition is applied, not during it.